The wheel-zoom test in MapViewerTest spells out java.awt.event.MouseWheelEvent in full wherever it builds a wheel event or reads its scroll-type constant. That makes the test noisy and inconsistent with the rest of the file, which imports its AWT types such as MouseEvent. I want the test to read cleanly with an ordinary import, while its behaviour stays exactly the same.

The test wheelZoomsByOneStepAroundTheCentre dispatches two wheel events to the viewer at position 200, 150 using the unit-scroll type, a scroll amount of 3 and a rotation of -1. It then checks that the zoom becomes 16 and that a longitude's offset from x 200 doubles. It also checks that at MapViewer.MAX_ZOOM a further wheel step leaves the zoom unchanged. Each event is built with the fully qualified java.awt.event.MouseWheelEvent, both for the constructor and for WHEEL_UNIT_SCROLL. The imports already bring in java.awt.event.MouseEvent and other AWT classes, so the inline qualification is the odd one out. It also stretches the lines for no benefit.

I will add an import for java.awt.event.MouseWheelEvent next to the MouseEvent import and use the simple name at all four places. There is no competing class called MouseWheelEvent that would force the full name, so the import is enough. I will keep every argument and assertion exactly as it is, because this is a readability cleanup and must not touch what the test verifies. No production code needs to change. The test should still pass with the same expectations, and that is the check that nothing drifted.